The shared helper that every screen reaches through the activity is called `amountFormatter`, but most callers use it to validate API responses and show error messages. It is also used for date and decimal formatting. Each network callback that reads `amountFormatter.isSuccessful(response)` suggests money formatting when the check is really about errors, which misleads anyone reading or changing payment and card code. The helper should be referred to by a name that matches its main job, and behaviour must not change.

In this fragment, every Retrofit callback for card listing, card refresh, card deletion and the card update after selecting a card gates its handling on `activity.amountFormatter.isSuccessful(response)`. Only on that check does it hide the progress indicator and look at `getSuccess()`. The helper is probably a field on the base activity. Elsewhere the same object also supplies `showErrorMessage`, `decimalFormat`, `webFormat` and `serverDateFormat`. So the name `amountFormatter` describes one side job and hides the main one. I am going with `errorHandler`, because most call sites in the project use it for response validation and error display. The other option the code suggests is splitting the formatters out into their own object. That is a larger change, so for now I keep the formatting fields on the same helper and rename only the reference.

This is a pure rename. Each call in this fragment becomes `activity.errorHandler.isSuccessful(response)` and nothing else moves. The control flow stays as it is, including the progress hiding being inside the success branch. The field declaration in the base activity still needs renaming, along with every other user: the payment, withdrawal, bank-detail, promo-code, history, product and wallet-history screens. Comments that mention the old name also need updating, as in `PromoCodeActivity`. I also need to check that no reflection or string references use the old name. A compile of the whole project is the real check. Beyond that, I only need to confirm that card list loading, deletion and failure handling behave as they did before.